The order-feedback navigation wiring passes both screens a callback named `onViewSelected`, even though one callback opens the detail step and the other leaves the flow. The names should say what each callback does and match the screens' current parameters, so the graph builds and reads clearly.

Right now the feedback graph hands `SelectIssueUi` a lambda that navigates to `FeedbackGraph.SubmitDetail.createRoute(orderId, orderFeedback)`. It hands `SubmitDetailUi` a lambda that pops inclusively to `FeedbackGraph.SelectIssue.route`. Both go under the same generic name `onViewSelected`. `SubmitDetailUi` already calls its exit callback `onNavigateUp` and uses it for the success dialog's `positiveAction` and `onDismissRequest`. So the graph's named argument no longer matches and won't compile. `SelectIssueUi`'s parameter probably needs the matching rename to `onNavigateToSubmitDetail`, and I still need to check that.

I'd rather rename at the call sites than keep one shared name, because it describes two opposite actions. The lambda bodies stay exactly as they are, so the inclusive pop still removes issue selection from the back stack. A test should check that choosing an issue opens the submit-detail route with the order id and feedback type name. It should also check that confirming or dismissing the success dialog returns past the select-issue screen.